The custom views read their XML attributes through a hand-kept Styleables.Styleable class rather than the generated R.styleable arrays. This duplicates what the build already produces and can drift out of sync with the declared attributes. OnlineView and the other custom views should use the generated resource arrays directly.

OnlineView currently passes Styleables.Styleable.OnlineView to obtainStyledAttributes and imports ru.belmevio.Styleables.Styleable for that one use. It then reads attributes by numeric index. Index 1, for example, chooses between the full and the small layout. Those indexes only mean something if the array order matches what the code expects. A hand-kept array is one more thing that has to stay in step with the attrs declaration, while R.styleable.OnlineView is generated from it. The file already imports ru.belmevio.R, so I only need to swap the reference and drop the Styleable import. I keep the defStyleAttr and zero defStyleRes arguments and the try block as they are.

The same swap applies to every custom view and behavior that uses Styleables, including PlayButton, TintableImageView, ViewPagerIndicator and IndicatorView. Comments that say the indexes are positions in Styleables.Styleable should now point to R.styleable. R.styleable arrays list attributes in the order aapt generates, which is probably alphabetical, so I still need to check that index 1 in OnlineView, and the hard-coded indexes elsewhere, match the generated order. A test should inflate OnlineView with each layout value and confirm that the correct layout is chosen.